Screens like the buyer list subscribe to Rx streams through a project-specific `ResultCallback` wrapper, even though each use is just a plain one-argument action. This adds a needless dependency. These subscribers should use RxJava's standard callback type directly, with no change in behaviour.

In BuyerListFragment, the `getBuyers` subscription passes two anonymous `ResultCallback` instances: one for `SingleResultResponse<UserListEntity>` and one for `Throwable`. Each only overrides `call(...)`, hiding the loading indicator and then handling the result or the error. That shape matches `rx.functions.Action1`, which is what `subscribe(onNext, onError)` takes anyway. So I can swap both anonymous types to `Action1` and replace the `callback.ResultCallback` import with `rx.functions.Action1`, leaving the bodies alone. I'm assuming `ResultCallback` adds nothing of its own beyond the `call(T)` that these bodies override. That still needs checking, because any extra logic in it would be lost.

The same swap is needed in every other screen that uses the wrapper: CommentListActivity, ModifyPriceActivity, ModifyRemarkActivity, ProductListFragment, Activity_HotProductList, PointRankingFragment, Activity_MyAgencyList and probably more. Compiling the project is the main test. A quick manual check should confirm that loading is still hidden and errors still show as toasts.